The share viewer page controller still gets its present mode through a separate holder object, while the rest of the share viewer part gets its dependencies from its own manager and DI container. The present mode that draws the shared screen should come from that same source, so the part has one owner for its wiring.

Today `onPrepare` in ZmShareViewerPageController sets `presentModeApi` from `ShareViewerHolder.di.presentModeProvider().createPresentMode()`. The comment says this has to run first, because `presentModeApiOrNull` and `fragmentApi` both read `presentModeApi`. That ordering stays as it is. The share viewer DI interface, `ShareViewerDiProvider`, only hands out the use case, so the present mode is wired somewhere other than the part's own container. I want the controller to read it from `ShareViewerManager.di`, which means the interface has to expose a `PresentModeProvider`.

In `ShareViewerDiContainer` I'll build the provider lazily with `LazyThreadSafetyMode.NONE`. It is probably only touched on the main thread, and creating it lazily keeps it from being built until a viewer actually prepares. Each container then reuses one provider, and each `onPrepare` still creates a fresh present mode from it. Every other use of `ShareViewerHolder` needs a look and has to move over as well.

A test should check three things. `onPrepare` takes its present mode from the manager's container. `setIsPresenter(false)` is still applied to it. Repeated calls to `presentModeProvider()` on one container return the same instance.